The Thrower fragment's Dagger component is hard to follow and out of step with its interface. Its builder method for the WirelessSwitchContract2.WirelessSwitchView is called activityModule, although it only takes a view. Its providers fetch shared objects (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) through single-letter calls on appComponent whose meaning is unclear. The component should use the same readable names as the app component and the builder contract, as the sibling components are being updated to do, so it compiles against them and is easy to maintain.

Right now ThrowerComponent's Builder overrides a method named activityModule that takes a WirelessSwitchContract2.WirelessSwitchView, null-checks it with Preconditions.checkNotNull and stores it in the view field. Each nested provider class calls one of appComponent's single-letter methods: j() for IRepositoryManager, f() for Gson, d() for Application, g() for RxErrorHandler, h() for ImageLoader and a() for AppManager. Why those letters map to those types is unclear. Nothing in this file checks the mapping, so one wrong letter would hand back the wrong dependency or fail to compile.

The fix is to rename, not rework. The builder setter becomes view, and each provider calls the descriptive accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). ThrowerSettingComponent gets the same renames, view included. OperaHistoryComponent gets the same accessor renames, but its setter becomes operaHistoryModule. So the setter name follows each builder interface, not one shared name. Because the setter carries @Override, ThrowerFragmentComponent.Builder probably declares view(WirelessSwitchView) and still needs a look to confirm. AppComponent probably exposes the descriptive accessors, and I should confirm each return type matches its provider. I am not touching the wiring itself. The null-check messages, the field assignment and the return types all stay the same.

Elsewhere, any caller that builds this component through activityModule(...) has to switch to view(...), probably in the Thrower fragment's setup code. As the change rolls out across components, I also need to make sure no component still calls the letter-named methods. A test should build the component with a mocked AppComponent and a stub WirelessSwitchView. It should check that each provider returns what the matching named accessor returns. It should check that a null from any of them throws with "Cannot return null from a non-@Nullable component method". It should also check that passing null to view is rejected.